When an offline invoice is refused because its number would leave a gap in the invoice numbering, the settings screen offers two ways out: "Поправи номерацията" and "Разреши пропуск в номерацията". Nothing guards this flow today, so a regression could leave such invoices stuck in the outbox. I want coverage that shows the full path. Repairing takes the Manager's counters and resends, but the invoice keeps its number, so the gap and the error remain. Allowing the gap then sends it under its original number and clears the error.

OfflineModeTest already drives the settings screen against a stubbed Manager. It covers refused sales and checks the error counter (offlineSyncErrorCount) and the "Грешки при синхронизация" label. Invoices queued through repo.enqueueInvoice have no equivalent check for the numbering-gap refusal or its two recovery actions. That path matters because the user must be able to get the invoice through without losing the number it was issued under.

To make a gap without special stub setup, I queue two invoices for different partners and sales. enqueueInvoice appears to return the locally assigned invoice number, so I keep the second one's value. I then remove the first from the outbox with discardOutboxError, found through dao.outboxByKinds for "INVOICE". This mimics a user dropping a refused invoice. The second invoice's number now skips one. Pressing "Изпращане на операции" should get a refusal. I wait for "Грешки при синхронизация: 1" and check that the error text mentions requested_invoice_number. That ties the failure to the numbering rule and not some other rejection. The stub probably enforces the contiguity rule; I should confirm that before relying on it.

Next I press "Поправи номерацията". The repair should request api/proxy/offline/acct-counters and resend. I count calls to api/proxy/invoices/create and wait until there are two, then wait until isOfflineSyncRunning is false while idling the main looper. Only after that do I assert on the counters request and on an error count still at 1. Asserting earlier could race the background sync. The point to pin down is that repair keeps the invoice's number, so the gap survives and the invoice is still refused.

Finally, "Разреши пропуск в номерацията" should send it with the gap allowed. I wait for "Изпратени операции: 1." Then I check that the stub's invoices table holds exactly one row, whose invoice_number equals the saved second number, and that the error count is back to 0. That proves the original number is preserved and nothing was renumbered. The test needs imports of CreateInvoiceRequestDTO and InvoiceSaleRefDTO. The existing helpers showSettings and awaitText, plus the manager rule, cover the rest.